The database service's lookup, delete and mark-as-read methods take a parameter called `title`, and the `getItem` doc comment says it searches "by title". But every one of these methods matches rows on the avatar column. Anyone reading or calling them will think they pass a title, and could wire in the wrong value. The parameters and the documentation should say what the methods really key on, the avatar, so callers pass the right thing. What the methods do at runtime should not change.

Right now `delete(String title)` runs a delete whose where clause is `avatar = ?`, with `title` as the bound argument. `getItem(String title)` queries with `"avatar = ?"` and returns the `content` column of the first match. `markAsRead(String title, int status)` puts `title` into `DBHelper.FIELD_AVATAR`, then updates on that column or inserts a new row. The inline comments already say rows are keyed by the avatar column. So the only thing wrong is the naming: the parameter is called `title`, and the Chinese doc comment on `getItem` says "按title查找内容" (find content by title). The name and the SQL contradict each other.

I'm going to rename the parameter to `avatar` in all three methods and change that doc comment to say "by avatar". I'm not switching the queries to match on a title column, because that would change behaviour. Every caller presumably passes the avatar value today, and the comment spells out that these three methods share one key. Fixing the name to match the behaviour is the minimal, truthful change. Java parameter names are not part of the call signature, so no caller has to change, and that fits this file being edited on its own. The inline comment in `getItem` that says "Returns null for a null title" also needs to say avatar, otherwise it keeps the same confusion.

The rename has to reach every use inside each method body: the bind arrays, the `values.put` for `FIELD_AVATAR`, the null checks, the `queryNumEntries` selection args, the update's where args, and the call from `markAsRead` to `getItem`. If I miss one, the code won't compile, because `title` would no longer be defined. That makes the edit self-checking. The null guards in `getItem` and `markAsRead` stay exactly as they are, now checking `avatar`. `deleteall` and the other methods are not affected. Callers that name a local variable `title` before passing it probably deserve a look, but that is cosmetic.

Since nothing should change at runtime, a test should just confirm the round trip. After `markAsRead(a, s)`, `getItem(a)` should behave as it did before. A second `markAsRead(a, s)` on an existing row should update it rather than insert a duplicate. `delete(a)` should remove all rows with that avatar. `getItem(null)` should still return null.